The sign-in view model's navigation callback for the email OTP screen is named `emailOtpPin`, which breaks the `signInToX` pattern its sibling callbacks follow. `forgotPassword` also shadows the `email` field with a local of the same name. Both should read clearly, with no change in behaviour.

`SignInViewModel` exposes lateinit lambdas that the fragment assigns to drive navigation: `signInToPin`, `signInToHome`, `signInToRegister`, and then the odd one out, `emailOtpPin`. That one is called once `sendEmailOtpAsync` returns a non-null `success`, and the fragment points it at `action_signInFragment_to_emailOtpFragment`. I'll rename it `signInToEmailOtp` so it matches its siblings and says where it leads. Any other place that sets or calls it still needs a search. The fragment must be updated in the same change, because a missed assignment to the old name fails to compile.

In `forgotPassword`, after `validateEmail()` passes, a local `val email = email.toNormal()` hides the field. Since `toNormal()` is used only once, I'll inline it into `forgotPasswordAsync` instead of renaming the local. There is no logic change to test. Building is the real check, plus a manual pass through the OTP navigation.